The Dagger factory for ResidentialV2SettingsRepositoryImpl, like its sibling factories, is typed against the unclear names R8.d_2 and J9.a_2 rather than the standard dagger Factory and javax.inject Provider types. That hides what it is and how it fits the injection graph. It should read as a normal Dagger factory.

Right now ResidentialV2SettingsRepositoryImpl_Factory implements R8.d_2 and keeps a J9.a_2<ResidentialV2SettingsApi>. Both the constructor and the static create() take that same type. The class comment says it builds a new repository around the settings API on every get(). The shape plainly matches a Dagger factory: a provider field, a constructor, and create(). So d_2 is probably dagger.internal.Factory, and a_2 is probably javax.inject.Provider. The names themselves tell a reader nothing.

I'll use fully qualified names: implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). That keeps the existing import block as it is. Sibling files do the same, for example RefillRepositoryMocked_Factory and SettingsRepositoryMocked_Factory, and the use-case factories switch to plain imports. The parts I'm not touching still need a look to make sure nothing leans on R8 or J9, including get() and any static helper. Every caller of create() also has to pass a javax.inject.Provider. The test is that the component compiles and that two get() calls return two distinct repositories.